The player schedule screen no longer builds against the updated fragment library and stream manager API. It must compile again and behave as before. Its mini player should still show whether a stream is already playing, and closing it should return to the player.

Today the schedule fragment seeds its `isPlaying` field from `StreamManager.getInstance().isPlaying`, reading it as a property. `closeMe` pops the back stack through `lifecycleActivity`. Both uses break after the surrounding move. The stream manager now probably exposes `isPlaying` as a function that has to be called. `PlayerMainFragment` has already switched its own `lifecycleActivity` uses to `activity`, so this fragment should do the same to stay consistent.

I keep the null-safe `activity?` form rather than `requireActivity()`, so a close after detach stays a quiet no-op instead of throwing. The comment in `closeMe` is updated to match. `PlayerActivity.loadScheduleFragment` adds this fragment with `addToBackStack`, so `popBackStackImmediate` still removes only the schedule and leaves the main player. A test should check three things: the mini player reflects a stream already playing when the screen opens, closing returns to the player fragment, and calling close while detached does not crash.